The repair work order list always loads every repair order for the current user and month, regardless of shop. When the list is opened from a specific shop's context, it should show only that shop's repair orders. Opening it with no shop given should behave as it does today.

Today refreshRepairList builds RepairWorkParam from presentMonth, userId and the tab's status. The second argument, which is probably the shop filter, is hard-coded to null, so the "getTaskRepairList" request never narrows by shop. The fix is to let the caller supply a shop id through the intent and pass it through in place of that null. I read it in onCreate under shopIdKey, which probably already exists as a key elsewhere, since no definition is added in this file; I need to confirm that. I keep the field a nullable Long and only set it when intent.hasExtra(shopIdKey) is true. The alternative, always calling getLongExtra with a default of 0, would send 0 to the server instead of null and could filter everything out.

Callers that want filtering must put the extra with that key; that needs checking. Every refresh goes through refreshRepairList, so tab and month changes keep the filter. A test should check that an intent with the extra yields requests carrying that shopId, and one without it still sends null.